The message handler in the tablet TV activity branches on bare numbers (32791, 4178, 4179) for the PTZ-info success, AP-logout and IE-login events. Nobody can tell what these cases mean or keep them in step with the shared network message definitions. They should refer to the named definitions instead.

The handler's switch treats three network messages as bare literals. 32791 reads saveFlag, logs "Get web ptz info success" and then checks mCAMListType. 4178 reads RFPos into mAlarmPos and tears down the network. 4179 tears down the network, sets mErrorID to 23 and shows ERRORDLG. Other cases may already use Net_CommonDefine, but these three do not. If a value in the shared definitions ever moves, these branches would quietly stop matching. I'm swapping each literal for its named counterpart: Net_UM_GETPTZINFO_SUCCESS, Net_UM_LET_AP_LOGOUT and Net_UM_IE_LOGIN. The log text and the RFPos handling tell me which name belongs to which case.

The main thing to check is that each constant really holds the value it replaces. A mismatch would change behaviour, or it could collide with another case label and fail to compile. The constants also have to be compile-time static finals so they can serve as case labels. A check should confirm the values are unchanged, so each message still reaches its original branch.